The watch list adapter no longer compiles. The expandable group data base class and its concrete providers now expose group data as Kotlin properties (instrumentData, marketData, data, groupId, isPinned). The adapter still uses the old accessor-style names, so it has to be brought in line for the watch list to build and keep working.

The adapter does two things with group items. When it finds holdings, it compares `item!!.instrumentData!!.ISIN` against `holdingdatas.isin`. When a market data tick arrives, it calls `data[i]?.setMarketData(marketData)` and then notifies the item's observers so the bound row views refresh. In the providers, `setMarketData` has become an overridden `var marketData`, with either a custom setter that writes the backing field or a plain overridden property. The explicit setter method is probably gone from `GroupData` too, so the call needs to become the property assignment `data[i]?.marketData = marketData`. The assignment still goes through the override, so the update behaves the same.

The `ISIN` → `isin` rename on `InstrumentByIdResponse` probably comes from the same conversion. I still need to check that the model's field is named `isin`. I also need to search for other callers of `getGroupId`, `isPinned()`/`setPinned`, and `getChildId`. A test should show that a market data update sets the item's `marketData`, and that holdings still match when the ISINs are equal.